The AI-recognize view controller has Android framework values written as bare integers. Layout gravity is set to 80 in three places, and the screenshot image's background color is set to -16777216. A comment has to explain that 80 means bottom gravity. Readers must decode these numbers to understand the layout, and a typo would go unnoticed. Please make this file state its intent with the platform's named values. Placement of the watermark, guide view and screenshot animation must stay at the bottom. The letterbox background must stay opaque black. On-screen behaviour must not change.

Right now AIRecognizingViewController builds three overlay views in code. The watermark ImageView, the AIRecognizeGuideView and the ScreenShotAnimationView each get FrameLayout.LayoutParams whose gravity is the literal 80. The screenshot ImageView, mPlayeAIRecognizingImg, gets setBackgroundColor(-16777216) before FIT_CENTER scaling, so a screenshot with a different ratio is letterboxed on black. Only the first gravity assignment has a comment, and it says 80 is Gravity.BOTTOM and that the view starts INVISIBLE (4). Nothing in the code itself carries the meaning.

The fix is to use the framework constants: Gravity.BOTTOM for the three gravity assignments and Color.BLACK for the background. Both constants have exactly the values being replaced, 80 and 0xFF000000, which is -16777216 as a signed int. So the compiled behaviour is the same and there is no rendering risk. I considered keeping the literals and adding comments at each site, as the existing comment does. Comments drift from the code, and the constants say the same thing and are checked by the compiler. So I trim that comment. It keeps only the note that the view starts INVISIBLE until showGuideView, and drops the explanation of 80. I don't touch the visibility call here, so the wording mentions INVISIBLE rather than a number. The letterbox comment above the background color still holds and stays.

This needs imports for android.graphics.Color and android.view.Gravity. The same clean-up is going through the other AI-recognize classes. Span flags become Spanned.SPAN_INCLUSIVE_EXCLUSIVE, focus colors become Color.RED and Color.TRANSPARENT, the rule anchor becomes RelativeLayout.TRUE, and layout sizes become MATCH_PARENT. This file's part is only gravity and color. I should probably check the rest of the file for other magic numbers, such as a setVisibility(4), and decide whether they belong in this pass. I won't claim they exist without looking.

There is no logic to test beyond equality of values. A simple check that these views' layout params still report Gravity.BOTTOM would pin placement if someone later edits them. Likewise, a check that the screenshot view's background is a ColorDrawable with Color.BLACK would pin the letterbox color. A quick manual check that the guide, watermark and screenshot animation still appear anchored at the bottom confirms nothing moved.